Opening the breaches list from a fragment that is no longer attached passes a null activity to the launcher helpers. The docs say that in this case nothing should be started. In practice an Intent is still built from the null context, and that can fail. A null activity should quietly start nothing.

Both overloads of listBreachesActivity in BreachesActivity's companion take a nullable FragmentActivity. They build an Intent from it and then call activity?.startActivity. The safe call covers the start, but the constructor still gets a null context. Intent(Context, Class) probably needs a real package context, so a null activity likely fails before the safe call is reached. The KDoc promises the opposite. I'll put an Elvis return right in the constructor argument, activity ?: return, so each function exits before doing anything. I prefer this to wrapping the body in activity?.let because it keeps the change to one line and matches how the sibling launchers in PatientsActivity, PatientAdditionalDataActivity and PatientDetailsActivity are being fixed. The later activity?.startActivity becomes redundant, but it does no harm.

The test should call both overloads with null, one with a customerProcessID and one without. It should check that neither call throws, which pins down the "nothing is started" contract.